The static field in `Unit` that holds the unit the camera follows is named as if it were a cache, but it is not one. It is set deliberately whenever the active player switches, in `tick()` and in `switchPlayer`. The camera code in `updateBox()` then reads it to place and move the view. Readers keep mistaking it for a throwaway copy of some other value that can be refreshed or ignored. The field should be named for what it is, the camera's follow target, so the camera logic reads clearly. Behaviour must not change.

Today the private static `cachedTarget` in `Unit` is written in a few places. Two spots in `tick()` write it, each with a one-player and a two-player branch, and `switchPlayer` writes it too. Every time, it gets the same unit that `player2` gets: `cursorUnit` in one branch and `lastTarget` in the other. Its reads are almost all in the camera section of `updateBox()`. Zone type 2 pins the view at an offset from its `tileX`/`tileY`. In two-player mode its `facing` picks a one-third or two-thirds horizontal offset. Its `stateFlags` of 196608 or 131072 change the horizontal offset and the vertical holding band. Its `posX`/`prevPosX` and `posY`/`prevPosY` decide whether `cameraSpeedX`/`cameraSpeedY` reset or accelerate. The one read outside the camera section is box cases 2 and 3, which test `rectsOverlap(this.bounds, cachedTarget.bounds)`.

The problem is only the name. "Cached" suggests a derived copy that could go stale or be rebuilt. In fact this is the explicit, authoritative choice of which unit the camera tracks, and it is set at the moment control changes hands. A reader working on the camera code has to trace the writes to learn that. It then becomes hard to tell whether a bug is a "stale cache" or intended behaviour. Renaming it to `cameraTarget` puts its role next to `cameraX`, `cameraY`, `cameraSpeedX` and `cameraSpeedY`, which already follow that naming.

The code suggests another option: drop the field and read `player2` directly, since every write shown assigns both together. I'm not doing that here. I haven't confirmed that `player2` is never reassigned elsewhere without the camera target following, and merging them could quietly change which unit the view tracks in some path. Keeping a separate field and only renaming it leaves the behaviour exactly as it is. Folding the two together can be a later, deliberate step after that audit.

The box trigger in cases 2 and 3 is the one place where the new name reads a little oddly. That code is really asking whether the controlled, followed unit has entered the box, and its comment calls this "the target". `cameraTarget` still describes the same object accurately, so I'll keep the single name rather than adding an alias. If anyone finds it confusing, a short note there saying the followed unit is the one being tested would be enough. I also need to make sure none of the renamed reads picks up a new meaning, such as confusion with the separate `bossActor` or `orbitPoint` fields. It's a mechanical rename, so each occurrence just maps one-to-one.

Because the field is private static, every reference lives in this class. The rename should touch the declaration, the writes in `tick()` and `switchPlayer`, the box overlap check, and the camera block in `updateBox()`. No other file should need edits, but I'll still search the project for the old identifier in case reflection or comments mention it. Comments near the camera code that say "target" stay accurate.

For verification, the class must compile with no leftover references. Behaviour should be identical. A camera check worth pinning down: after `switchPlayer` to either `cursorUnit` or `lastTarget`, the camera's target position in `updateBox()` should be computed from the new unit's `tileX` and `bounds[3]`, and the box cases 2 and 3 overlap test should fire for that same unit. The existing two-player speed behaviour, where a still target in the middle band zeroes `cameraSpeedX`, should be unchanged.